The career list screen still relies on the older connectivity and user-check helpers. Other screens are moving to a single way of checking the internet, showing the "no internet" message and deciding whether the current user may act. The old helpers are being retired or renamed, so this screen needs to follow or it will drift from the rest of the app. The goal is for the career screen to behave like the medical directory screens: the same connectivity check, the same `not_internet` toast, and the same user gate before opening "my careers" or adding a career.

Right now `ShowAllCareer` checks connectivity in two ways through its `checkApp` instance. `getDataRequest` and `checkAddThisCareer` call `checkInternetConnection()`. The load-more path and `checkShowMyCareer` call `checkConnection()`. When offline, the first two call `checkApp.showNotToastConnected()`. User gating goes through `checkUser.checkShowCauseGoodUser()`. The banner is fed from `checkUser.checkEmptyUser()` and `checkUser.imagUserName()`. Those same calls are being replaced in the medical directory screens and in `UpdateNameMedicalComplete`, so this activity has to move to the same replacements to stay consistent.

For connectivity I'll use the static `CheckAllApp.checkInternet(context)` everywhere, passing `ShowAllCareer.this`. I'll use `CheckAllApp.setMesToastLong(context, R.string.not_internet)` wherever the old toast was shown. That merges the two old connectivity methods into one. I'm assuming their only real difference was side behaviour and not the test itself, which I should confirm. What I want to keep is which paths tell the user about being offline. `getDataRequest` and `checkAddThisCareer` show the toast. `checkShowMyCareer` and the load-more branch stay silent, as the existing comment on `checkShowMyCareer` says. That only holds if `checkInternet` shows nothing by itself, so I need to check its body. If it toasted, the silent paths would start showing messages, and the add path would show the message twice.

For the user gate I'll call `CheckUserActivity.checkUserRoleReasonAction(ShowAllCareer.this, true)`, matching what the other screens pass. The `true` argument probably controls whether the reason for refusal is shown to the user. I should read it to be sure it matches what `checkShowCauseGoodUser` did before. A silent refusal where there used to be a message, or the other way round, would be a visible regression. The comments in the two gate methods name the old method, so I'll update them to name the new one and keep their wording about toast behaviour accurate.

The banner call changes to `checkUser.checkFreeUser()` and `checkUser.setUserImage()`. The medical directory screen swaps `checkEmptyUser` for `checkFreeUser` in the same way, including where it chooses admin versus public endpoints. That suggests they mean the same thing, a logged-in user being present. The name `setUserImage` for a getter is unclear, but it is what the other screens use for the image name. The `checkApp` field stays because `setSitUrl()` is still read from it for the banner and presumably for request URLs. Only its connectivity and toast methods go away here.

I'll also import `CheckAllApp` and `check.CheckUserActivity`. Once every caller is migrated, the old `CheckVersionApp` and `CheckUser` methods can probably be removed. That needs a project-wide search, since more screens are changing than the ones I'm looking at.

Tests should pin down the following behaviour:
- Offline initial load hides the details and no-more-data panels and the progress bar, and shows the `not_internet` toast once.
- Offline tap on add career shows the same toast and does not navigate.
- Offline tap on my careers does nothing and shows no toast.
- Online with a user the gate rejects, neither button navigates.
- Online with an accepted user, the buttons open `ShowCareerByIdUser` and `AddStartCareer` respectively.
- The load-more branch only switches panels when connected.
- The banner receives the image only for a logged-in user.